Two small readability problems in the application class. In `checkLocationable`, the result variable is called `flag`, which says nothing about what it holds. In the home-directory setup, the external-storage-mounted check goes into a throwaway `result` variable before it is tested. Both should read clearly, with behaviour left exactly as it is.

`checkLocationable` walks `locationManager.getAllProviders()` and sets `flag` to true when an enabled provider is not `LocationManager.PASSIVE_PROVIDER`. Only the name `flag` is the problem. Renaming it to `locationable`, after the method, makes the return value explain itself. The loop, the `continue` for the passive provider, and the starting value of false all stay the same. So an enabled passive provider still never counts, and the method still returns false when nothing qualifies.

In the home-directory branch, `result` is used once, right after it is assigned. I'll put the `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` comparison straight into the `if`. The mounted path, with its `mkdirs` call, and the cache-directory fallback keep their current behaviour. Both changes are local and touch nothing outside these methods. Any test should simply confirm that the results are unchanged, including the passive-only case.